The comment above the pager adapter wiring in SolutionComponent2 misdescribes what the adapter receives. Someone reading it could misread how pages get their object graphs. The comment should accurately say how each page's graph is built.

The comment above pagerAdapterProvider says the adapter receives the subcomponent builder provider itself and asks it for a new item builder per page. The code does something else. SolutionPagerAdapter is constructed with solutionsProvider.get() and with the result of DefaultSolutionViewFactoryProvider.create(subcomponentBuilderProvider, sourceProvider).get(). So what the adapter actually holds is a view factory built from the builder provider and the source, not the builder provider. Judging by its name, that factory probably pulls a builder from subcomponentBuilderProvider and builds a fresh page graph through it for each page. I should confirm this in the factory itself before I describe it.

I'm only rewording the comment so it matches that wiring. The code does not change, so no test is needed. Moving to a direct provider injection just to fit the old wording would change behaviour for no benefit.